The Ralra/Ren input screen still refers to the old view IDs for its save button and its adjustment-type radio group. The shared layout now uses the generic names, so this activity no longer matches it. The activity needs to follow the renamed views so it compiles again and keeps its current behaviour: hiding the type choice in edit mode and enabling or disabling saving.

The activity reaches its views through the generated binding. In edit mode it hides the current stock, the unit caption, the adjustment-type caption and the adjustment-type radio group, then sets the edit title. It hooks the save button's clicks to viewModel.save(). Two observers set the save button's enabled state. warehouseStockState enables it when the stock is non-empty. selectedUnitState enables it when either half of the unit pair is non-null. The layout now probably exposes these views as radioGroupType and buttonSave, so the old radioAdjustmentType and buttonSaveRalraRen fields go away from the binding and every reference here has to follow.

This is purely a rename. I leave the logic alone, including the existing "whichever emits last wins" overlap between the two observers. I'll still check whether other activities or screens that share this layout refer to the old IDs. A quick check should confirm two things: in edit mode the type radio group is gone, and the save button still triggers save and toggles with stock and unit state as before.